The GDT interstitial adapter no longer builds against the shared bidding base class, RewardVideoBidAdBase. It calls helpers and overrides hooks under names the base does not offer. It assigns a `ready` flag that nothing declares, and it marks `supportsVideo` as an override of a method the base lacks. The adapter should compile again and keep its current behaviour: report price and extra info when the ad is received, send loss notifications, and expose its bidding data. This has to match the other GDT adapters being realigned alongside it.

Today, `onADReceive` reports the eCPM, passes the SDK's extra info to `applyExtras`, and sets `ready = true` before notifying the listener. `notifyLoadResult` logs using `getLoader().fetchSourceUrl()` and then calls `sendLossNotification`. The bidding payload comes from an overridden `getExtraInfo2`. All of these assume a base-class API that RewardVideoBidAdBase probably no longer has. The sibling adapters in this change move to `reportExtraInfo`, `getAdSource` and `getAdData`, so those are probably the names the base provides now. The `ready` field is also not inherited, which is why the assignment fails.

I'll follow the base's current names rather than adding compatibility shims there. Shims would keep two vocabularies alive across every adapter. So the adapter calls `reportExtraInfo` and `getAdSource()`, and it overrides `getAdData` so the bidding data still reaches the base through its real hook. I'll declare `ready` as a public field on this class, the same way the splash, reward and native adapters declare their own load flags. `supportsVideo` stays as a plain method without `@Override`, because the base doesn't declare it. It still needs a look whether anything calls it through a concrete type. The `StringDecoder.decode` log arguments stay exactly as they are.

Any other spot in this file that uses the old names needs the same treatment. A test should check four things. First, `ready` is false until `onADReceive` fires and true afterwards, before the listener runs. Second, `getAdData` returns whatever `parseTimedJson(interstitialAd)` produces. Third, `notifyLoadResult` still sends the loss notification with the given second price and sspId. Fourth, it does nothing when `interstitialAd` is null.